Parameter null checks across the app go through an opaque helper, `b6.l_2.f`, whose name says nothing about what it does. In the navigation graph and similar spots, these checks should use the standard Kotlin runtime null-check intrinsic. That makes the intent obvious to readers and keeps behaviour consistent with the rest of the codebase.

In AppNavGraph, the tag 0 branch casts its argument to the NavHost builder and calls `b6.l_2.f(builder, "$this$NavHost")` before registering the Home and History routes. The default branch casts to LocalDate, calls `b6.l_2.f(date, "date")`, and then builds a "history/day/" route from the epoch day. The helper is clearly a null guard that takes a parameter name, but its name hides that. I will switch both calls to `Intrinsics.checkNotNullParameter` with the same name strings and add the `kotlin.jvm.internal.Intrinsics` import. That is the well-known equivalent, so readers and tools recognise it. Writing a local wrapper with a clearer name would just add another layer.

The same substitution runs across many classes: the chart drawers, the diary view model, the prompts, and WeekListSetter. Where a file only imported `b6.l_2` for this call, that import goes. A test should pass null to each branch of AppNavGraph.k and confirm it throws with the expected parameter name, matching what `b6.l_2.f` produced before. That equivalence still needs a check.